Every screen sends its requests through a single static AsyncHttpClient. That client keeps one shared HttpContext, and the context is not thread safe. When several requests are in flight at once, on one screen or on several, they can interfere through that shared state, which can make requests fail or behave strangely. We want to keep one client for the whole app while each request runs in its own isolated context. Anything set up in the shared context must still be visible to each request.

Right now BaseAppActivity holds a static final AsyncHttpClient that every screen uses. AsyncHttpClient hands its own HttpContext to DefaultHttpClient on every call through sendRequest. That context is a mutable attribute map, and the HTTP client writes per-execution state into it, so concurrent requests from the thread pool all write into the same object. I don't want to create a new AsyncHttpClient for each request. That would throw away the shared connection pool and the one place where headers, timeouts and any cookie store are configured.

The narrowest fix is to subclass AsyncHttpClient anonymously and override the protected sendRequest. The override wraps the incoming context in a new BasicHttpContext that uses the shared one as its parent, then delegates to super. Reads still fall through to the parent, so attributes such as a cookie store stay visible. Writes land in the per-request child, so parallel requests no longer clobber each other's state. One edge case: anything a request writes is no longer saved back to the shared context. That is acceptable as long as nothing depends on state leaking between requests, but I should check the callers for that. The new imports are RequestHandle, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. A test should send several requests concurrently and confirm each completes with its own response, and that attributes in the shared context still reach every request.